The composable lambda classes, StyledButtonContent among them, implement a custom `functions.FunctionTwoArgs` interface and hold callbacks as `FunctionZeroArg`/`FunctionOneArg`. The rest of the code and the Kotlin runtime expect the standard Kotlin function types. These classes should work with ordinary Kotlin function interfaces across the app.

Right now StyledButtonContent extends kotlin.jvm.internal.Lambda but implements `functions.FunctionTwoArgs`. It stores its `content` callback as `functions.FunctionZeroArg`, and the constructor takes that type. Lambda is Kotlin's own base class, and callers probably hand in real Kotlin lambdas, so these custom interfaces are a mismatch. Passing a standard lambda where a `FunctionZeroArg` is required probably fails to compile, or fails on a cast. The fix is to make the class implement `kotlin.jvm.functions.Function2` and type `content` as `Function0`. I'd rather do that than add adapter wrappers, which would only hide the split.

The same swap is needed in every sibling content class, including UpdateActionContent, UpdateScreenContent, ActionRowContent and DialogContent. Those also use `Function1` where they used `FunctionOneArg`. Any stale `@Override // functions.FunctionTwoArgs` comments should be updated too. I still need to check whether anything else imports the `functions` package before I remove it. A test should build StyledButtonContent with a plain Kotlin lambda and call it through `Function2`.